The application history list adapter is cluttered with explicit casts on view binding fields. It does things like `(TextView) binding.applicationIdText` and `((TextView) binding.tvStatusButton).setBackgroundResource(...)` even though these fields are probably already typed. The casts add noise, hide the real types the binding exposes, and could mask a mismatch if a layout changes. The same cleanup is happening across other screens. I want this adapter to use the binding fields directly, with exactly the same rendering: text, direction, typefaces, status backgrounds and colours.

Right now, when the view holder binds an item, it takes the `EventBookingOtpSuccessBinding` and casts almost every field it touches to `TextView`. That covers `applicationIdText`, `tvStatusButton`, `applicationIdTitle`, `updatedTimeText` and `tvLicenseTypeValue`. Each one then gets its text, text direction and typeface. The status branch repeats the cast on `tvStatusButton` several times. In each branch it calls `setBackgroundResource` on the cast expression, assigns `statusView` from another cast, and then sets the text colour from `colorRes`.

The branches pick the drawable. A `getStatusId()` of 0 gives the pending stroke. The rejected stroke applies when the id passes the outer condition, which includes `!= 7`, but is one of 4, 6 or 8. The outer else branch gives the approved stroke.

None of these casts does anything useful if the generated binding already declares these fields as `TextView` or a subclass. That is probably the case, since the same kind of redundant cast is being removed from bindings elsewhere in the project. Examples include `cardBinding.titleText` in `LanguageObserver` and the `LoginFragment` buttons. The `TermsFragment` also uses an `EventBookingOtpSuccessBinding`, and `binding.acceptButton` is being assigned straight to a `TextView` there. Before dropping each cast, I still need to confirm in the binding class that every field I touch here is declared as a `TextView` type. If any field is a plain `View`, the cast has to stay or the code won't compile.

I will remove the casts and leave everything else as it is. I will not restructure the status logic. It would be tempting to set the background and colour once on the existing `statusButton` local and just pick the resource ids per branch. That is a separate refactor, though, and it would make this cleanup harder to verify as purely mechanical. So `statusView` keeps being assigned from `binding.tvStatusButton` in each branch, and the nested conditions on the status ids stay exactly as they are.

There are a few edge cases to keep in mind. A status id that matches none of the inner cases leaves the pending-check block without touching the background. That behaviour is untouched, because only the cast expressions change, not the control flow. The typefaces also stay as they are: primary for the id, status and title, secondary for the updated time. The renewal-versus-new ternary on `getApplicationType() == 1` stays too.

There are no behavioural tests specific to this change. Compilation is the main check that the binding types line up. A quick adapter test or screenshot check could still pin down three things. An item with status 0 should get the pending stroke and the accent colour. A rejected status should get `dash_board_item_text_color1`. An approved one should get `apple_green`. Those results should be the same before and after the cleanup.